The course list fragment (JXKCFragment) misbehaves across reloads and view teardown. When curriculum data is fetched again and the server returns an empty list, the previously shown courses and any earlier selections stay on screen and stay selected. Stale selection IDs can then be sent with a consultation reservation. Separately, the ButterKnife view bindings are never released when the fragment is destroyed, so views are held longer than they should be. Each load should start from a clean slate, and the bound views should be released on teardown.

In the callback that parses the curriculum response, curriculumList is cleared only inside the branch where curriculums is non-null and non-empty. If the response is empty or null, the old flattened entries (heads like A and B, plus their courses) stay in curriculumList. selectCurriculumsIds is not cleared at all on reload, so IDs the user picked earlier can outlive the items they referred to. The fix is to clear both collections just before that check, so an empty response really empties the list and the selection. Since the adapter is probably fed from curriculumList afterward, that should make the empty case render as empty. I need to confirm the adapter gets notified in that path too, not only when data is present.

For the bindings, onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. I'll keep it in a field and call unbind() in the same teardown method that already cancels getCurriculumBigClass, getSchoolDetail and curriculumConsultingReservationHttpCall. A null check covers the case where teardown runs before the view was created. Unbinding after the calls are cancelled keeps the order sensible. Still, a callback that is already in flight could touch a @BindView field that is now null. That is worth a look, but the cancellation should mostly prevent it.

A test should load a non-empty response, select some items, then load an empty one. After that, both curriculumList and selectCurriculumsIds should be empty. It should also check that destroying the fragment triggers unbind without a crash when the view was never inflated.